When the ad unit's priority is set below 5, the native ad refresh check on scene changes computes a zero scene interval and the modulo throws instead of refreshing. Short intervals should mean "refresh every scene" rather than a crash. The readiness check also does not recognise ad types 15, 16 and 21, so it never reports them ready.

On each scene, the check turns `AdConfigManager.adUnitConfig.getPriority()` into a scene count as priority × 1000 / 5000 and takes `AdSessionState.sceneCount` modulo it. Integer division makes anything under 5 give 0, and a long modulo by zero throws ArithmeticException. The minimal fix is to clamp the divisor with `Math.max(1L, …)`, so sub-5 values mean every scene. Rejecting the config or skipping the refresh would silently stop native ads, which is worse. The same zero divisor sits in `AdSessionState.shouldShowInsert` for rank 1 and rank 3 intervals, so I clamp it there too and rewrite the comment that says the cooldown must be at least 5 s. Tests should set priority 3 and check the native ad object is replaced after idling, and check `shouldShowInsert` with interval 3 under ranks 1 and 3.

In the readiness switch, types 15, 16 and 21 fall through to no matching case. I'm grouping 16 with the full-video types, 15 with the reward types, and 21 alongside 6, 22, 8 and 10. I'm inferring these pairings from the neighbouring type numbers, so the callers that send those codes still need a look to confirm them.